The application class no longer compiles against newer Android SDKs, because its own process-name helper collides with the platform's static Application.getProcessName(). It needs to build again while keeping per-process start-up behaviour, so the UI and service processes still set themselves up correctly.

Right now onCreate calls our public instance method getProcessName(), which reads /proc/self/cmdline and falls back to the manifest name. It passes the result to RuntimeCheck.Init, which treats a name ending in ":service" as the service process. Newer Application classes declare a static getProcessName(), and Java rejects an instance method with the same signature. So I rename ours to getCurProcessName() instead of deleting it and calling the platform method, which only exists from API 28. I also keep it public and non-final, so a test subclass can override it to return the package name plus ":service" and exercise the service-process path under Robolectric.

I also call syncInit() right after RuntimeCheck.Init. That way the synchronous start-up work runs once the process type is known, and the later UI-only branch keeps starting services. I still need to check that syncInit exists in the class and confirm what it covers.

The tests should pin down that the UI process starts PermanentService with start type 1, then T_SpecialMessageService and LockerService. They should also check that the channel is "A-google", that the stored language gets applied, and that a ":service" process records its start times only once.